The callback dispatcher doesn't build against the rest of the app. Its auction-bid persistence, follow-failure error reporting, picture-selection result handling and live-info fetching refer to types and members that don't match what the project actually provides. The dispatcher should work with the app's real pending-auction-bid store, its error reporter, the picture selector's result listener for picked media, and the video live manager. Retried bids must still find the stored record, clearing a bid must still remove exactly that record, and a cancelled picture selection must be handled without error.

Today the dispatcher imports BidRecord and BidStore from a bare bid package, ImErrorToast from imerror, ListResultCallback from listresult and LiveInfoFetcher from liveinfo. It calls store.load(ownerId, roomId), builds keys with BidStore.key, serializes with store.gson and reads record.ownerId. It also implements onListResult(ArrayList<*>) for a non-generic ListResultCallback. The app's actual pieces are the auction package's pending bid and bid store, the tornerix ErrorReporter, PictureSelector's OnResultCallbackListener, and the livekit VideoLiveManager. Those probably expose different member names, so I'll confirm each one against its declaration as I wire it in.

I'll import the real types under the names the file already uses. PendingAuctionBid becomes BidRecord, AuctionBidStore becomes BidStore, OnResultCallbackListener becomes ListResultCallback and VideoLiveManager becomes LiveInfoFetcher. That leaves every other reference in this large class untouched. I could instead wrap AuctionBidStore in an adapter that keeps load, key and gson. That adds a layer and a second place where the key scheme could drift from the store's own, so I'd rather call the store's members directly. The member changes are loadBid instead of load, accountId instead of ownerId, sha256Key instead of key, and bidAdapter.toJson instead of gson.toJson. ErrorReporter.report(code) replaces ImErrorToast.show(code) in both follow-failure branches, and the logging before it stays as it is.

The correctness hinge is that the dispatcher writes and removes prefs entries directly. So BidStore.sha256Key(accountId, roomId) must be exactly the key loadBid reads, and bidAdapter must be the same serializer loadBid parses with. If either differs, a saved bid would never be found on retry. The clear path would then also always throw, because its guard compares store.loadBid(...) with the held record before removing. That guard also depends on PendingAuctionBid having value equality after a JSON round trip. I still need to check that it is a data class and that no field is lost in serialization.

A few edge cases need care. getCachedPackage receives a nullable ownerId, so loadBid has to accept a nullable account id, or the call won't type-check. That needs a look. The precedence logic in the save path, where a stored record for the same account and room wins over the request, stays as it is. So does the synchronous commit() that throws before primary is set, and the Chinese failure messages stay unchanged.

On the picture side, OnResultCallbackListener is generic, so the class declares ListResultCallback<LocalMedia> and imports LocalMedia. The override becomes onResult(ArrayList<LocalMedia>), still forwarding the fragment and list to the stored callback. The listener also requires onCancel. For this dispatcher a cancelled selection has nothing to hand on, so an empty body is right and avoids invoking the callback with a null list. The LiveInfoFetcher alias only needs to compile against VideoLiveManager's API wherever the class uses it, which I'll verify.

A test should save a bid through the dispatcher and read it back with getCachedPackage. It should also check that a second save for the same account and room picks up the stored record, and that clearing with persistence removes the entry and succeeds, while a mismatched stored copy makes it throw. On the other paths, it should check that onResult passes the list to the callback and onCancel does nothing. Both follow-failure branches should route the error code to ErrorReporter.